The screen and item context constructors used by the merchant details args provider take vague parameter names like "accessPoint" and "origin". These clash with the properties that readers use, such as screenContext's tabOrigin and listAccessPoint. Call sites should use the clearer, property-matching names.

Today createArgs builds CardStackScreenContext with accessPoint and origin. Elsewhere, FavoriteActionHandler reads screenContext?.tabOrigin and screenContext?.listAccessPoint, so the argument labels do not match what callers later read. MerchantContext takes listPageTitleResolution, and CatalogItemContext takes a bare accessPoint that is really the dish access point label. The constructors are renamed to listAccessPoint/tabOrigin, originFeatureResolution and dishAccessPoint, so every named-argument call site breaks until it is updated. This provider is one of those call sites. I keep named arguments rather than switching to positional ones, because positional arguments would hide which enum goes where.

The values stay exactly as they are: ListAccessPoint.MERCHANT_DETAILS, TabOrigin.Home and TitleResolution.SCREEN_NAME. CatalogItemContext keeps its own listPageTitleResolution, so I leave that alone. Other call sites, such as ApplicationService, need the same relabelling, and any others probably still need a look. A test should check that the produced CardStackAttributes carries the MERCHANT_DETAILS access point, the Home tab origin and the SCREEN_NAME resolution.